The analytics parameters type is now a single shared one, and the overview screen fragment still imports the old package path. It also depends on a `DEFAULT` constant for its page-view event. The screen needs to build against the shared type so its view event keeps being tracked with empty parameters.

In `onCreate`, `MireRiaFragment` tracks "event_overview_view" through `viewModel.analytics.tracker`. It imports `AnalyticsParams` from `app.analytics` and passes `AnalyticsParams.DEFAULT`. The related code is moving to `analytics.AnalyticsParams`. `MireRiaActions` now builds it from key/value pairs, for example `"event_id" to arg.id`. So the shared type probably takes vararg pairs, and a call with no arguments gives an empty parameter set. I still need to confirm whether `DEFAULT` exists on the new type. Rather than add that constant, I'll pass `AnalyticsParams()`. That matches how the sibling code builds parameters.

What has to change here is the import and the empty-params call. The view models already alias `editprofile.ScreenTracker` as `AnalyticsTracker`, so `analytics.tracker.track` should still resolve, though that is worth a look. A test should check that creating the fragment sends exactly one "event_overview_view" event with no parameters.